The composable lambda that renders numbered answer labels refers to the composer through unclear short names (N.p_2, y(), M()). That makes its skip logic hard to read and review. It should use the standard Compose runtime Composer type and its named skip methods, as the neighbouring UI classes do.

Today NumberedAnswerContent.invoke casts its first argument to N.p_2. When the low two bits of the changed value equal 2 and composer.y() returns true, it calls composer.M(). Otherwise it renders "Antwort " plus $index + 1 through K.u3_2.b. The names y and M give no hint that this is the usual skip path. The other classes getting the same treatment, such as CommentToggleComposable and CommunityProjectContent, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). So I'll use that same fully qualified type here instead of a local alias, to keep all the classes consistent.

The control flow stays as it is: the same bit mask, the same 1-based label, and the same arguments to K.u3_2.b, including passing the composer through. I leave K.u3_2.b itself alone, though whether it accepts a Composer parameter still needs a check. A test should pin down that changed & 3 == 2 with skipping true calls only skipToGroupEnd. It should also check that any other case renders "Antwort 1" for index 0.